When a building finishes, the game sometimes crashes on a building that has no footprint sprite. Separately, every building completed after the first is treated as the first and drops no coins. Completion should never crash, and only the very first building should skip its coin drop.

In the completion branch, the code resets the touch flag and tint, then calls setTime(0.0F) on footprintSprite without checking it. A building that never got a footprint sprite throws at that point, so I guard the call with a null check instead of forcing a sprite to exist. The rest of the reset is unchanged, including the walkable-tile lookup through map.grid.findWalkableTile.

The coin condition reads "(category 0 and id 2) or firstBuildingDone". Once the flag is set, every later building takes the no-coin branch, which is the reverse of what the comment beside it describes. I change it to "category 0 and id 2 and not firstBuildingDone". That makes it a one-time exemption, and everything else, including a second category-0, id-2 building, drops its coin amount. Tests should complete a building with a null footprint sprite without an exception. They should also check that the first category-0, id-2 completion gives no coins and sets the flag, and that any later completion does pay out.